The CMIC SSO login request fills its referralCode from te.f_2.a, a helper whose name says nothing about its job. The request should read the install channel through Walle's channel reader, still falling back to "No_Channel", so readers can tell where the referral value comes from.

Right now CmicSsoLogin builds the JSON body with verificationToken, platform "ANDROID" and referralCode. The referralCode comes from f_2.a(Evernote.getAppContext(), "No_Channel"), and the name f_2 is unclear. Going by the call shape, it probably reads the packaged channel with a default value. The packaging tool is Walle, so WalleChannelReader.getChannel(context, defaultChannel) is the direct, readable equivalent. I'll swap the import and the call, keep the same app context and the same "No_Channel" fallback, and leave the field order and the final WechatLoginHelper.addSignature(obj) untouched.

I still need to confirm that f_2.a behaves the same as WalleChannelReader.getChannel, in particular that both return the default when no channel block is present. I also need to check that the Walle library is declared as a dependency and that nothing else still uses f_2. Other call sites in the project probably want the same cleanup. A test should pin down two cases: with no channel in the APK, referralCode is "No_Channel"; with a channel set, it carries that value. The signature step still runs after every request field is in the JSON object.